The app's request URLs, including the menu-click report in the video web activity, hard-code a fixed server address, and some screens even use a different host from others. We need one configurable server address so every call goes to the same place and can be pointed elsewhere without editing code.

Right now `ActivityVideoWebActivirt` reports menu clicks by handing `PostRequestTask` a full literal URL ending in `/app/common/clickMenu`. The same pattern appears across login, logout, registration, password, feedback and SMS calls. Those literals don't agree: some screens use one host and others a different one. The cause is that each activity builds its own absolute URL. Fixing only the odd ones would still leave the address scattered, so I'd rather have a single helper, `UrlUtils.getServer()`. It reads the JVM property `littlezebra.server` and falls back to a local default. Each call site then appends only its path.

The path strings have to stay exactly as they are, with a leading slash, since only the base changes. That means a configured server value must not end in a slash. Any request URLs in files I haven't touched probably still need the same treatment, so a search for remaining literals is worthwhile. A test should pin down that `getServer()` returns the property when it is set and the default when it isn't. It should also check that the composed click-menu URL is the base plus `/app/common/clickMenu`.